Realm transaction bodies across the app implement an interface with an unclear name, `io.realm.A_2`, through a method called `c`. This makes the code hard to read and search. Each transaction should instead implement Realm's standard `Realm.Transaction` contract with its `execute(Realm)` method.

Today ShareMenuListener is both a toolbar menu listener and a Realm transaction body. It does the second by implementing `io.realm.A_2` and overriding `c(Realm)`, which queries `Pattern` by uid from the fragment's artwork. The name `A_2` says nothing about its role. `c` cannot be told apart from the many other single-letter methods around it, so anyone reading the code has to trace the call to know it is the transaction callback. I'm renaming this to `Realm.Transaction` and `execute`, and the same rename applies everywhere the old pair appears, including the Kotlin class and the files that typed the parameter as `B_2`, which become `Realm`.

Putting an adapter on top of the old names would only add indirection, so I'm replacing them outright. The body of each transaction stays as it is. Only the interface and method signature change. Every implementer has to move in the same step, and the sites that call `c` directly probably need a look, or the build breaks. The test is simple: the code compiles, and passing the listener to an async or sync transaction still runs the pattern query.